PlayerManager still talks to inline video players through an older set of method names (getVideoView, setViewAvailable, deactivate, release, setPaused) that the player interface no longer uses. The interface has been redefined around the page's view, enable state, full screen, destroy and hiding, so PlayerManager no longer matches it. It needs to drive players through that interface again, with its behaviour unchanged.

PlayerManager keeps a list of players and a current one. When a player becomes current, it deactivates the previous one. It then marks every other player that shares the same video view as unavailable. detachCurrent undoes that marking, releaseCurrent releases the current player, and setAllPaused pauses or unpauses every player. The VideoPlayer interface now describes a player through getView, setEnabled, exitFullScreen, destroy and setHidden. The old calls no longer resolve, so each one has to be mapped to the closest new method.

The view-sharing logic maps directly: getView replaces getVideoView, and setEnabled replaces setViewAvailable. The interface says a video whose view another player took is not enabled. Deactivating the previous current player becomes exitFullScreen. Its boolean result is ignored, as the old void call's would be. Releasing becomes destroy. The pause-all path becomes setHidden, which I read as the app hiding the players rather than a playback pause, since pause is a separate method. That reading probably fits the lifecycle pause and resume path, but it needs a check. A test should pin down three things: sibling players sharing a view get disabled and then re-enabled, the previous current player leaves full screen, and setAllPaused reaches every player.